The glossary parser still uses the old stream abstractions, Stream for the container and Input for the individual part. The package-reading layer now exposes an OPC-style package and its parts. Without this, glossary documents cannot be parsed the way the other parsers read them.

GlossaryParser imports app.stream.Stream and app.stream.Input. Its constructor takes those as its first two arguments and hands them straight to the XmlReader base constructor along with the section, settings and listener. The parser does nothing else with them itself. It just stores the section as reader2 and builds NamedStyle entries from docPart elements. So the change is a matter of types: the constructor has to take OpcPackage and PackagePart, and the imports have to follow. Guid and NameTable stay as they are.

I'm keeping the parameter names stream and input so the body and the super call read the same. That only works if XmlReader's constructor already takes OpcPackage and PackagePart, which I still need to check. I also need to update the call sites that build a GlossaryParser. A test should open a package that has a glossary part and check that each docPart still becomes a NamedStyle.